When a tactics run reaches its last puzzle, the end screen still offers "next puzzle" even though nothing is left. Pressing it asks for a puzzle that does not exist instead of closing the finished run. The end-of-puzzle verdict is also thin. It only says solved or missed, based on whether the puzzle was solved without help, plus the rating. It says nothing about how a puzzle finished after the solution was revealed. The end screen should offer "next puzzle" only while the run has puzzles left and offer to end the run otherwise. The verdict should state that outcome when there is one.

Today `TacticsView` treats END as meaning "move on". The solution button's handler runs `next` whenever the status is END and `solution` otherwise. `update` sets the button's label to `BUTTON_TACTICS_NEXT` at the end without checking anything else. Nothing in the view knows whether the session has another puzzle, so the last puzzle of a run offers a step that cannot happen. The end verdict is built straight from `tactic.isSolvedWithoutHelp()`, with the rating as the only detail line.

The decision about what follows the end now belongs to `Connector.finishTactic`. It calls `tactic.finish` with `ExitAction.NEXT` when `getSession().hasRemaining()` and `ExitAction.QUIT` otherwise. `TacticsState` exposes this as `getNextAction()`, and a completed-after-reveal result as `getOutcome()`. I want the view to read those values and not ask the session itself. Otherwise the "remaining puzzles" rule would live in two places that could disagree.

The button gets a third branch. Outside END it still reveals the solution. At END it runs `next` only when the current player is an `ExerciseGame` whose snapshot reports `NEXT`. In every other case it runs a new `quit` callback that closes the finished run. This makes the constructor take a fifth `Runnable`, so every place that builds a `TacticsView` needs updating to pass one that actually ends the session. I still need to look at how the caller tears a run down. The label follows the same rule through `state.getNextAction()`: `BUTTON_TACTICS_NEXT` for NEXT and `BUTTON_TACTICS_QUIT` otherwise. That second key, and a `TACTICS_OUTCOME_` key for each `Outcome` constant, probably have to be added to the message bundles.

The handler reads a fresh snapshot while the label reads the state passed to `update`. Both come from the same finished tactic, so they should agree. Still, a test should check that the label and the action match.

For the verdict, I move from `isSolvedWithoutHelp()` to `state.getSolved()`. It is a nullable value, so at END with no solved value I fall back to `state.getVerdict()` rather than guessing a result. With a value, the title is solved or missed and the kind is SUCCESS or ERROR. The detail is the rating alone when there is no outcome, or the outcome's message then the rating on a new line. The enable logic stays unchanged: at END the first command remains enabled, and the label alone carries the difference between next and quit.

Tests should cover these cases:
- A multi-puzzle run: the end shows the next-puzzle label and the button advances.
- The final puzzle, or a single-puzzle run: the end shows the quit label and the button invokes `quit`, never `next`.
- The verdict's title, detail and kind for solved without help, for missed, and for completed after reveal with an outcome.
- An end state whose solved value is null, which shows the state's own verdict.
- Presses before END, which still reveal the solution and never reach `next` or `quit`.